The two `decode` overrides in the generated code-info marshallers, one for `GeneratedCodeInfo.Annotation` and one for `GeneratedCodeInfo`, store the decoded message in a local named `decoder` and then return it. That name is misleading, because the value is the decoded message and not a `WireDecoder`. The methods should return the result directly, with no change in behavior.

Right now each `decode` wraps `WireDecoder(source)` in `use`, which closes the decoder when the block ends. Inside, it applies `recursionLimit` from a `ProtoConfig`, decodes into `msg`, and yields `msg` as the block's value. That value goes into a local called `decoder`, which is then returned. The name suggests it holds the `WireDecoder`, even though the comment in the nested method says the value is the decoded message. Returning the `use` expression directly removes the misleading local and makes the code agree with that comment. I prefer this to renaming the local to `msg`, which would shadow the name used inside the block and still leave a pointless temporary.

Exception behavior stays the same. `use` still closes the decoder, whether the block finishes normally or throws. The return types `GeneratedCodeInfo.Annotation` and `GeneratedCodeInfo` match what the block yields, so it should compile unchanged. This code looks generated, so the same pattern probably comes from a template that also needs a look, otherwise regeneration would bring the local back. Round-trip decode tests should cover this. A useful extra check is that a source that fails to decode still throws and that the decoder is still closed.